The alternative-choice handler in AlternativeBillingListenerAdapter is hard to read. It assigns a variable inside a ternary condition and casts a list element it may not need to cast. I want it rewritten in plain, readable form with exactly the same behavior, in line with similar cleanup elsewhere in the billing listeners.

In onAlternativeChoice, the value of originalExternalTransactionId is assigned to originalIdRaw inside the ternary test, and the result is then checked with isEmpty to pick null or the raw string. That is correct but awkward. The first element of event.productInfos is also cast to ProductPurchaseInfo on every call. I split the assignment onto its own line so the ternary only tests originalIdRaw.isEmpty(). An empty string still maps to null. Since optString probably returns an empty string rather than null when the key is missing, the isEmpty call stays as it is. I drop the cast on the assumption that productInfos is already typed as a list of ProductPurchaseInfo. I still need to check that declaration before relying on it, because if the list is raw or differently typed, the cast has to stay.

The rest of the method is untouched: the token read, and productId, offerToken and productType taken from the product. Behavior for an empty productInfos list stays the same, since get(0) throws either way. This is the same kind of tidying as the separate declaration and assignment being merged in AcknowledgeResponseListener. A test should pin down that a blank or absent originalExternalTransactionId produces null, and that a present one is passed through unchanged.